When a visitor answers an input card in the chat, such as one asking for their email or phone, the answer is saved to visitor info, but the message input stays disabled. The visitor can't keep typing. Once the card is answered, the composer should become usable again.

The handler for an input card's answer sets the visitor field (email or phone through ChatSdk.VisitorInfo). It then calls runAfterConsent with the form message. Nothing marks the card itself as answered. The composer's enabled state is probably driven by whether the last message is an unanswered input card (something like isAwaitingReply). If so, that check still sees a pending card, and the input stays locked. The fix is to record the answer on the stored card. I'll fetch the last message with ChatUtils.getLastMessage for the chat, set its responded value to a Hashtable holding the text under "value", and persist it through ChatDatabase.INSTANCE.updateMessage. I'd rather persist this than flip the view's enabled flag directly, because the state then survives a reload and lives where the awaiting check probably reads it.

Edge cases: the last message may be null, have no meta, or not be an input card, so I guard all three. The update has to happen before runAfterConsent in case that step posts new messages. The existing screen test already checks that the email reaches the server and VisitorInfo. It should also wait for messageInput to become enabled.